On the level select screen, tapping a level again while the slide-out animation is still running starts another transition, so the level can be chosen more than once. Also, after a new best score is saved, the score panel keeps showing the old best value. Both should behave correctly.

Right now transitionTo builds a new move modifier on every call. Its completion callback calls listener.onLevelSelected(levelIndex). Nothing stops a second call while the first animation is running, so a fast double tap can probably fire the listener twice. I want a simple boolean guard. It is set when a transition starts and cleared in the completion callback, so the screen works again if it is reused. Disabling the buttons would also work, but the guard covers every caller of transitionTo.

In the score update, a higher score is saved through GameManager, but the local bestScore field keeps its old value. The "BEST:" label is probably built from that field, so it shows the stale number. Updating bestScore inside the same branch fixes this. The round test should check that the panel's third child reads "BEST: 700" after a best score of 7.